The static accessors on PaletteDialog that hand out a dialog's listener and model are named getListener and getModel. Those names read like ordinary bean getters, and they clash with the style used elsewhere. The callers should read clearly as "the listener of this dialog" and "the model of this dialog", and the fade behaviour must not change.

FadeOnPressListener handles a mouse press in the transparency palette. It hides the owning PaletteDialog and fetches the owner's listener through PaletteDialog.getListener(owner). If debugging is off and a listener exists, it toggles that listener's visibility off and on, then falls back to the event source. It parses the button's action command as a percent, builds an SRC_OVER AlphaComposite with alpha 1 minus percent/100, and passes it with the button icon to PaletteDialog.getModel(owner).applyComposite. The accessors on PaletteDialog are being renamed to listenerOf and modelOf, so these four call sites have to follow.

I'm only swapping names here, with no logic change, because the press handler should keep working exactly as it does. The other callers of the old names in the project still need a look so nothing is left pointing at them. A test should check that pressing a button whose action command is "30" applies an alpha of 0.7 with that button's icon.